The agents endpoint's JSON output does not describe agent objects with the intended fields (uuid, name, comment, objType, agentType, ipAddress, user). The field selection is tied to the wrong class. The listing should show exactly those fields for each agent object.

In AgentsServlet, TO_JSON_FIELDS maps each class to the fields the JSON conversion emits. PolicyType maps to "agentObjects", AgentTypes to "agentTypes", and AgentType to name and agentType. The agent field list, however, is keyed on AgentWithPassword. The elements of agentObjects are probably AgentObjectType instances, so the lookup for them probably never matches. Their output then depends on whatever the converter does for an unlisted class, not on the intended field list.

The fix is to key that entry on AgentObjectType and keep the same seven field names, in the same order. I should confirm that each name matches a property on AgentObjectType, especially "user" and "ipAddress". I also need to check whether anything still uses AgentWithPassword and needs its own entry. A test should serialize a PolicyType holding one agent object and assert that exactly those seven keys appear, with no others.